The course/position selection screen still reaches the active order through the orders manager and reads merchant data through an accessor method. The app-wide accessors have moved: the active order now lives on the data store and merchant data is a property. The screen must build and behave as before.

SelectCoursePositionViewModel reads the active order once, at construction, through ordersManager().activeOrder. It reads MerchantData in computeCourseCount through getAppComponent().merchantData(). Both calls follow the old accessor shape. Other files are moving the same lookups: they now get the active order from the data store, through getDataStore().getActiveOrder(), and get merchant settings through getMerchantData(). So this view model has to follow, or it falls out of step with the rest of the app. I switch to dataStore.activeOrder and to the merchantData property. I keep the non-null assertion, since the class doc says construction throws when there is no active order.

The logic does not change. computeCourseCount still returns the larger of defaultNumberOfCourses and the order's largestCourseNo. A test should pin that down, for example default 3 with course 5 in use gives 5. A second test should check that construction still fails when the data store has no active order.